The train booking test for a child added on an adult's row checks that the child's ticket costs roughly half the adult's. That encodes a fare rule the test doesn't own, and it misses what actually matters: the amount the user is charged. Instead, the order's billed total should equal the total the order form displayed when the user placed the order.

Today aChildAddedOnTheAdultsRowTravelsAtHalfFare places an order with an adult and a child sharing the adult's documents. It reads the order's details array, checks that the two tickets have passengerType "1" and "2", and then asserts that the child's ticketPrice is half the adult's, with a tolerance of 0.5. That ties the test to a pricing policy, and it says nothing about whether the total on the form matches what the order stores. A user trusts the figure in tv_total_order, so the consistency between displayed and billed amounts is the real guarantee.

I'll keep the setup and the passengerType checks, and rename the test to describe the new intent. Before clicking tv_place_order, I'll capture the text of tv_total_order, dropping its first character, which is probably the currency sign. After navigating to ConfirmationOrderInfoActivity, I'll fetch the Store.Order once, read details from o.info, and compare Double.parseDouble(shown) to o.amount within 0.001. The text has to be read before the click, because the form may change afterward. If the displayed text has a different prefix or includes thousands separators, the parse would break. That probably needs a look, though the current format appears to be a single leading symbol followed by a plain number.